When a user picks a built-in background drawable for their business card, the screen saves the choice locally before the server has confirmed that the server-side card was deleted. It then shows "saved" and closes no matter what the server answers. On a failed response or a network error, the local state and the server disagree, and the user gets a false success message or no message at all. The drawable should be kept only after the server confirms. Failures should keep the screen open and show the server's error text. The activity also should not leave a stale view reference behind when it is destroyed.

Right now, when `mResourceId != -1`, the code calls `getPresenter().saveBgResultDrawable(mResourceId)` first and only then fires `apiService.deleteBussinessCard()`. In `onNext` it toasts `base_save_success`, posts the sticky change event through `notifyBusinessCardChanged`, dismisses loading and finishes, without ever checking the response code. `onError` only dismisses loading, so the user sees nothing. There are two problems: the local save runs before the server answers, and `onNext` treats any HTTP response, 4xx/5xx included, as success.

I'll move the presenter save into `onNext` and put it behind `responseBodyResponse.isSuccessful()`, together with the toast, the sticky event and `finish()`. I could try to undo the local save when a failure comes back, but that is more fragile than simply not saving until the server agrees. On a response that is not successful, I dismiss loading and, if `errorBody()` is non-null, show `Utils.getError(responseBody)[1]`. In `onError` I show `Utils.getError(e)[1]` before dismissing. I'm assuming both `getError` overloads return an array with at least two entries, and that should be checked. A null error body shows no message, though loading is still dismissed and the screen stays open. I'll also update the comment above the block so it describes the new order.

Separately, `currentIPV` looks like a static field holding a view. I'll clear it in `onDestroy`, but only when its context is this activity, so an instance that has already replaced it isn't affected.

A test should pin down that a non-2xx response leaves no saved drawable, posts no event and keeps the screen open, and that an error shows the parsed message.